The activities that read and write the "UserData" preferences file, and the login screen that reads "ah_firebase", all call getSharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. In the task entry screen the 0 appears in every request builder, for agent, CWPO and woman alike. A reader has to know the numeric value to see that the file is private. I want every one of these calls to state the private mode by name, so the intent is clear at each call site without a comment. Behaviour must not change.

Today this activity opens the "UserData" preferences file with getSharedPreferences("UserData", 0). It does so once in onCreate to read UserType, which picks the agent, woman or CWPO branch. It also reads UserID and TaskDate inside each of the three background requests. The agent request sends them under AgentID, the CWPO request under CWPOID and the woman request under WomanID. Each request puts the same TaskDate into both StartTaskDate and EndTaskDate. Only the onCreate call has a comment saying that mode 0 is Context.MODE_PRIVATE. The calls in the request builders carry the magic number with no explanation.

The problem is readability, not behaviour. MODE_PRIVATE is the constant whose value is 0, so passing it instead of the literal keeps exactly the same file access. It also makes the comment unnecessary. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE can be used without qualification, both in onCreate and in the request code. That code reaches getSharedPreferences unqualified too, so it runs inside the activity or an inner class of it.

I could pull the repeated getSharedPreferences("UserData", ...) lookups into one cached SharedPreferences field, or a small helper. That is tempting here, since each request reads the file three times. But it changes when the values are read relative to the fetch. It also widens a change that should be a plain constant swap. I keep the structure as it is and only replace the mode argument. I trim the onCreate comment so it still says the same "UserData" file supplies UserID and TaskDate, but drops the note about mode 0, which the constant now says by name.

The same pattern appears elsewhere and should change together, so the codebase stays consistent. The complete-task view activity uses getSharedPreferences("UserData",0) for its UserType check and for the AgentID, CWPOID and WomanID parameters, and has the same "Mode 0 is MODE_PRIVATE" comment. The login activity writes "UserData" with mode 0 in each of its branches for AgentID, WomanID, PIID and the CWPO fallback. It also reads "ah_firebase" through getApplicationContext() with mode 0. All of these get MODE_PRIVATE. Any other class that still passes 0 for preferences probably needs a look in a follow-up, but I won't claim there are none.

There are no new edge cases, because the integer value passed is identical. An empty UserType still falls to the CWPO branch, and missing UserID or TaskDate still come back as "". A test only needs to pin down that behaviour is unchanged. After a login stores UserID, UserType and TaskDate, this activity should send those same values under the expected keys for each user type. The woman request should still include Type set to "Pending". Since the reader and the writer both name the "UserData" file, a round-trip through the login writer and this reader confirms they resolve to the same file.